After a customer confirms a new MPIN in the change-MPIN flow from settings, the app gives no sign of what happened. When the server accepts the change, nothing tells the customer and the confirm screen stays open. When the server refuses it, for example because the current MPIN is wrong, the reason is never shown. The customer should get a short confirmation and land back on settings after a success. After a refusal, they should stay on the confirm screen and see the server's message.

Today ConfirmMpinFragment observes viewModel.changeMPINResponse, but the observer body is empty, so the server's answer has no effect on the UI. The MPIN does change: the repository's lock value updates and the stub server stores the new hash. Still, the customer is left on the confirm screen with no feedback. The response seems to carry true on success and some other value, probably the refusal message, on failure. I'll handle both. On true, I show a short Toast with a new mpin_changed string, "Your MPIN was changed.". Then I pop the back stack inclusive of currentMpinFragment, which returns to SettingsFragment and takes both MPIN screens with it. For any other non-null value, I make confirm_mpin_error_tv visible and set it to the value's text. A null value, probably the initial or reset state, must do nothing.

The tests should pin down both outcomes. In the success test, after the lock value becomes "2468" and the server has the new hash, I advance the looper so the Toast and navigation run. Then ShadowToast should report the message and the shown fragment should be SettingsFragment. In the refusal test, with response code 1, the fragment should still be ConfirmMpinFragment and the error view should read "The current MPIN is not correct". The existing checks that the local MPIN and the server hash are unchanged stay as they are.